The object that holds the load-config DataStore does not fit the rest of the store package. Its name differs from the other stores, and it reaches the DataStore through a getter call on the application that no longer matches how the app exposes it. It should be reachable as `ProtoLoadConfigStore`, so callers and the other stores share one naming pattern, and it should go through the application's current DataStore accessor so the module builds. Every read and write must behave exactly as it does now: blocking, first snapshot, same defaults.

Today the object wraps each read and write of the load-config DataStore in runBlocking. Every getter takes the first emitted snapshot and returns one field: androidVersion, blackAndWhiteMode, leaveVersion, isAcceptAgreement, and the URLs, with the nullable URLs falling back to "". The writers call updateData with a builder: acceptAgreement, setLeaveVersion, and update(body). Each one gets the DataStore by calling getProtoLoadConfig() on AppUtils.getApp(). The object is named ProtoLoadConfigDataStore. The sibling pieces in the store package, such as the StoreHelper object and the serializer classes, follow a shorter pattern, so this one stands out.

The application probably now exposes the DataStore as a Kotlin property, likely a `protoLoadConfig` extension on Context defined by a DataStore delegate. If so, the getter-style call no longer resolves, or at least reads wrong from Kotlin. I'll switch every access to `AppUtils.getApp().protoLoadConfig`. I still need to check where that property is declared and that it is visible from here. I'll also rename the object to ProtoLoadConfigStore. I'm keeping the blocking design as it is. Moving callers to suspend functions or Flows would be a larger change across every caller, and it isn't what's asked for.

The bodies stay the same. runBlocking, data.first(), the "" fallbacks, and the update logic are all untouched. That includes the behaviour noted in update(): it starts from an empty builder, so a body without androidVersion stores a default AppUpdate instead of keeping the previous one. The rename is what touches other code. Every Kotlin caller of ProtoLoadConfigDataStore has to move to the new name. Java callers reach it through INSTANCE and need the same update. I'll search the project for the old name. There is also a name overlap to watch: the generated proto DSL builder is also called protoLoadConfig and lives in the proto3 package. It is a function and the DataStore is a property, so they shouldn't clash, but files that import both need a look.

The store object itself is awkward to test in a plain unit test. DataStore hashes each value, and the messages' hashCode needs AppProto's descriptor, which isn't populated there. So the useful test pins down the serializers underneath. A config built with every field, written by ProtoLoadConfigSerializer and read back, should return each field under its own name and compare equal to the original. The same check should cover UserBodySerializer for token, userId, isOrg and author.